When a dasher starts to give back a claimed early-assign order from its detail screen, they only get a generic confirmation. They cannot see what unassigning will do to their completion rate. Before they confirm, they should see the completion rate they would have afterwards, with a warning when it is low, so they can decide knowingly.

Today the order detail fragment passes its guard checks and then calls InfoDialog.show with the child fragment manager and the delivery id. The fragment also implements InfoDialog.Listener, so that the shared dialog can report the dasher's choice back to it. InfoDialog sits in the common schedule dialog package and is generic. I don't want to teach it how to load and show a projected rating, because other schedule screens probably use it too. A dedicated unassign dialog in the earlyAssign package fits better. It has its own view model that exposes loading, the unassign state (title, description, projected rating, warning text) and an error message. It is still shown as a child with the delivery id, so the call site keeps the same shape.

The fragment has to implement the new Listener, whose methods are onConfirmed and onDismissed. I still need to check that the fragment's current override names match these, or rename them. Confirming should go on with the unassign, and cancel or back should only close. The app component also needs an inject method for the new dialog. Tests should pin down that tapping unassign opens this dialog with the right delivery id argument. They should also check that confirm and dismiss reach the fragment correctly, and that the rating is requested only on first creation, not after rotation.